The UI tests are not consistent in how they press things. Some confirm-dialog OK buttons and rows are triggered with a bare performClick, and radio buttons are set with setChecked, so nothing runs afterwards on the main looper. Presses should behave the same way everywhere, so that posted follow-up work is run before the next assertion and tests stay reliable.

In GoodManagerActTest the dialog's lib_confirm_ok button is clicked with performClick, and then the test checks right away that MemberManagerAct was started and that rentGood's status is 1. Anything the click handler posts to the main looper probably has not run yet. Other tests already use the shared click helper (MemberManagerActTest's tap used to do performClick followed by idling the main looper), so this call site is out of step. The fix is to send the press through click, as row and rtvSoldOut presses already do.

I'm making the same change in the other ShopTestCase tests with confirm dialogs. Each one gets click, or a helper built on click, in place of performClick, and radio buttons are clicked instead of set with setChecked, so the app's own listeners fire. MemberManagerActTest's tap should go through TestShop.click, and its manual measure/layout of RecyclerViews can move into a shared item-click helper. The tests need no new assertions. Their existing checks just have to keep passing reliably once each press has its queued work run.